The applet launcher's createConnector has a local variable spelled dataStreamProviderclassName, with a lowercase "c". Its neighbours are carrierStreamProviderClassName and clientRegistryProviderClassName, and the getter it reads from is getDataStreamProviderClassName, so the name stands out. The same misspelling appears in the other copies of this launcher. The failure-strategy provider creation also carries a cast that reads as redundant. In the JavaScript call path, the caught exception is named "ignored" but is logged. These should be tidied so the code reads consistently and honestly, with no change in behaviour.

In createConnector I read the URL, keep-alive interval and three provider class names, then pass them to the ServletConnector constructor, along with the client configuration and the failure-strategy provider. The data stream one is held in dataStreamProviderclassName, which breaks the camel case used by every name around it. The same misspelling sits in the other copies of DefaultAppletLauncher, so I rename it there too. A fix in only one copy would leave the copies inconsistent. It is a local, so each rename touches just the declaration and its one use in the constructor call. The argument order and every value passed stay the same.

The method that builds the failure-strategy provider returns null when no class name is configured. Otherwise it casts the result of ClassUtilities.createInstance, which takes the target interface class as an argument. That signature probably makes the call generic over that class and returns the right type already. If so, the cast to IConnectorCommandFailureStrategyProvider is noise, and I drop it. The one thing to confirm is that createInstance really is typed that way. If it returns Object, the code stops compiling, so the build is the check here. The null branch stays as it is.

Last, in the block that calls a JavaScript function through JSObject.getWindow, the catch binds the Throwable as "ignored" and then passes it to LOG.log at SEVERE. The name claims the exception is discarded when it is in fact logged. Renaming it to "e" fixes the misleading hint, and the message text and level stay the same. Nothing here changes runtime behaviour, so no new test is needed beyond the project still compiling and the existing tests passing.